Map requests that stream their features through the NaradaBrokering subscriber sometimes hang forever. The lock a request waits on is swapped out whenever a new handler is built. The subscriber's end-of-document notify can also fire before the requesting thread has started waiting. Either way the request never wakes up. Timeseries and ordinary GetMap requests should always resume once their features have arrived.

Right now GetMapRequestHandler keeps a static synchObj, and its constructor replaces that object each time. A second handler built while the first is still waiting leaves the first blocked on the old object. The subscriber then notifies the new object, so the first thread is never woken. Both waiting sites have a second problem. They call binding.getFeature(req) before entering synchronized(synchObj). If the response and its EOF marker arrive quickly, NBSubscriberNew's notify runs while nobody is waiting. The later wait() then blocks with nothing left to wake it.

I'll create the object once, as a static initialiser, and stop reassigning it in the constructor. In both the timeseries path and the per-layer path, I'll move the getFeature call inside the synchronized block. The subscriber can't take the monitor to notify until wait() has released it, so the wake-up can't be lost.

The other lock holders need the same change. IeissMapHelper's synchObj and GetFeatureInfoRequestHandler's synchObj_ get fixed objects and request-under-lock. The standalone mains in NBSubscriber and NBSubscriberNew no longer need to assign the object themselves.

A test should pin down two things. It should use a fast mock responder that notifies immediately. It should also construct a second handler during a wait. In both cases the original waiter must still return.